NotifyConcurrentListeningStoppedRequest, like its sibling message classes, still builds its builder and its message-info object through MessageBuilder and RawMessageInfo. Every message should rely on the same runtime builder and message-info types, so that the classes stay consistent and keep working as those types are consolidated.

In NotifyConcurrentListeningStoppedRequest's dispatch method, method index 4 returns new MessageBuilder(defaultInstance). The fall-through path assembles an objects array of {"", "", EnumVerifiers.verifier0} and returns new RawMessageInfo(defaultInstance, "", objects). I point both at the runtime types the other messages are switching to: yyy for the builder and zav for the message info. The constructor arguments stay exactly the same. The names are unclear, so I need to confirm that yyy takes a single default instance and zav takes (instance, String, Object[]). I also need to check that the imports resolve.

I could keep MessageBuilder and RawMessageInfo as thin wrappers instead, but that leaves two parallel types for the same job. Changing the call sites directly is cleaner. The same edit has to go into every sibling message, including BlobContainer, Attachment, PageRecord, RangeList and ActionRow. Any class left on the old types would diverge. A test should check that index 4 returns a yyy bound to the default instance. It should also check that the info path yields a zav carrying the same objects array, including the enum verifier, and that parsing still round-trips.